When the timestamp sync task over the selected files finishes, the selection stays active. Every other task on selected files, such as hiding, renaming or updating the sort index, ends the selection when done. Timestamp sync should behave the same way. It should also move along with the browser page it now belongs to, and stop leaving stale cached thumbnails behind for the files whose times it changes.

TimestampSyncTask still holds a FolderBrowser owner. For each file it writes the modified and taken seconds into modifiedSec and takenSec, calls pathCache.updateModified, and optionally writes to the media store. At the end it re-sorts the folder when needed and requests a layout. It never calls onTaskDone, which is why the selection outlives the task. The sibling tasks (HideFilesTask, UpdateSortIndexTask, RemoveFolderTask) are moving to a ThumbnailPage owner. The item fields become modTime and sortTime, and the path cache gives way to QuickApp.thumbnails. This task has to follow along or it won't compile against the new types.

The owner type and constructor change to ThumbnailPage, and the field writes become modTime and sortTime. The milliseconds-to-seconds cut stays the same. For the cache, I follow what UpdateSortIndexTask does: remove the path's thumbnail entry rather than patching it, so the next view rebuilds it from the file. onTaskDone goes last in onFinished, after the possible re-sort, so it also runs when the folder needs no re-sort, matching the other tasks. A test should check that the selection is cleared after a sync, that modTime and sortTime hold whole seconds, and that no thumbnail entry is left for a synced path.